The generated group classes for the BEIERFORHOLDDELTAKE form name their constructor's form argument `form`. The code around them calls the same value the root form. Because the name differs, it is unclear whether this is the enclosing form or some other one. We want these constructors, including Group13Open, to use one consistent parameter name that says it is the root form. Readers and future code generation should then line up with the rest of the tree.

Right now Group__BEIERFORHOLDDELTAKE__sid1__Group13Open has two constructors besides the empty one. One takes a `Form form` and a single `String arrayIndex`. It delegates to the array overload with a null array, then sets `name` to a one-element array. The other takes `Form form` and `String[] arrayIndex`. It calls `super`, allocates three `subNode` slots, and builds a Field__StandardPanel at 384 and Field__StandardBitBtn instances at 387 and 389, passing `form` down each time. The value is always the root of the form tree. The name `form` hides that, and it probably clashes in reading with fields or locals called form elsewhere. I'll rename the parameter to `formRoot`. I'm renaming rather than wrapping or adding a getter because only a local name is involved. The rename doesn't touch signatures as callers see them, since Java resolves by type and position.

The same rename has to be applied the same way across the sibling classes: Group13Closed, Group14Open, Group15Open, Group16Open, Group17Closed, and probably others. Otherwise the naming stays inconsistent. Within this class every use of the parameter has to move together: the `this(...)` delegation, the `super(...)` call, and all three child constructions. A single missed reference would fail to compile, not misbehave silently. Behaviour must not change. A test should confirm that a built group still has three children at slots 384, 387 and 389, each holding the same root form. It should also confirm that the single-string overload still leaves `name` as `{arrayIndex}`.